The reply screen in NewsReplyActivity stores its comment input box in a field whose name is misspelled ("Raply" instead of "Reply"). This makes the code harder to read and search, and anyone looking for the reply edit text by its obvious name won't find it. The field should carry the correctly spelled name everywhere it is used within the activity. Behaviour must stay exactly the same: typing still toggles the hint, sending still hides the keyboard and posts the comment, and a successful post still clears the box and refreshes the list.

The activity keeps the reply EditText in a private field spelled mRaplyEdit. In initView it is looked up from R.id.news_reply_info_edit and given a TextWatcher whose onTextChanged shows mEditHint when the text is empty. The send button's click handler reads the field to hide the soft keyboard and to get the comment text, which goes to doComment when MyTool.stringEmpty passes. The network callback clears it after a response with status 0 and then starts a refresh on mPullToRefreshListView. The only problem is the spelling of the field name. Nothing functional is wrong.

I'm renaming the field to mReplyEdit and updating every reference: the declaration, the findViewById assignment, the listener registration, the read inside onTextChanged, the keyboard-hiding call, the read in the send handler, and the clear in the success branch. The field is private, so no other class can refer to it. The layout id news_reply_info_edit is already spelled correctly and stays as it is, so no resource or XML changes are needed. I'm doing a plain rename rather than adding an accessor or restructuring the view setup, because that would go beyond the intent.

The only risk is a leftover reference to the old name. That would show up as a compile error, not a behaviour change. A quick search for "Rapl" across the project will confirm nothing else uses the misspelling. Nothing new needs a test. A manual check of typing, sending and the post-send clear and refresh is enough to confirm the screen behaves as before.